The login screen's view model factory hands back a RefreshWidgetContinuation instead of the login view model. The login screen therefore never gets the view model it expects. The factory should produce the real login view model from the same stored arguments, so that login works.

SessionViewModelFactory.invoke builds a fresh AuthDependencies through LoginNavigationKt.buildLoginState on every call. It then constructs a RefreshWidgetContinuation from the application, the destination info, those dependencies, the debug flag and the token, user and storage factories. The class doc repeats the same wrong type. The argument list matches the login view model's shape: application, UserLoginDestination, AuthDependencies, boolean, and three Function3 fetcher factories. That class doesn't exist yet, so I'm creating LoginViewModel in app.login as an AndroidViewModel that stores those fields. Then invoke returns it, passing the same arguments in the same order.

I keep buildLoginState inside invoke so that each call still produces new dependencies rather than caching them. The destination may be null. The Function3 factories are untyped, so the order matters: the experiments fetcher, then the user fetcher, then the user configuration fetcher, matching SessionSupplier. SessionSupplier probably constructs the same view model and should be checked. A test should check that invoke returns a LoginViewModel whose fields are the stored ones and whose dependencies are new on each call.